The login screen, VeldaniaLoginActivity, is still built on the old support library. It extends ActionBarActivity and uses the v7 Toolbar. It also logs through a logging helper that the rest of the app is moving away from. The app is migrating to AndroidX and a single logging utility, and this activity needs to follow. Otherwise it keeps the project tied to deprecated support classes and mixes two logging paths. Sign-in behaviour, including the Google connection callbacks and their debug messages, should stay as it is.

Today VeldaniaLoginActivity extends ActionBarActivity and imports android.support.v7.widget.Toolbar. Both belong to the pre-AndroidX support library. ActionBarActivity is a deprecated alias of the same activity base, so AppCompatActivity from androidx.appcompat.app is the direct replacement. The AndroidX Toolbar lives at androidx.appcompat.widget.Toolbar. Other activities in the project already import androidx and material classes, which probably means the support artifacts are on their way out and this file would stop compiling against the new dependencies. Swapping the imports and the superclass should be enough. AppCompatActivity keeps the same lifecycle and the same getSupportActionBar API, so the GoogleApiClient callbacks and the SocialLoginListener implementation need no other changes.

The second thread is logging. onConnected and onConnectionFailed call Logger.log with the "android-plus-quickstart" tag. The surrounding files are switching from Logger to LogUtils, so I use LogUtils.logDebugTag, which takes a tag and a message, and keep both the tag and the message text exactly as they are. I still need to confirm that logDebugTag has the same signature and behaves like Logger.log at debug level. I also need to check the parts of this file not covered here for any other Logger calls, because they would break once the import changes.

No behaviour should change, so a compile check plus a manual run through the login screen covers most of it. A test should confirm that the activity still launches with its toolbar, that onConnected still starts the LoginTask unless signInProgress equals RC_SIGN_IN, and that the connection-failed path still logs the error code.